The SMS code receiver that lets sign-in pick up one-time codes registers without saying whether it is exported. On newer Android versions (Android 14 refuses this outright), registration fails, so sign-in breaks. It should register correctly on new and old Android versions alike.

Today `register` in the OtpRetrieverReceiver companion calls `registerReceiver` on the application context with just the receiver and an `IntentFilter` for `SMS_RETRIEVED_ACTION`. From Android 13 a dynamically registered receiver is expected to state whether it is exported, and Android 14 rejects one that doesn't. The SMS-retrieved broadcast is sent by Play services, which is a separate app. So marking the receiver not-exported would make it silently miss the code, and `RECEIVER_EXPORTED` is the correct flag.

The `RECEIVER_EXPORTED` flag only exists from Tiramisu, so I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call below it. That avoids pulling in a compat helper for one call. The early return when `receiver` is already set stays as it is. In SignInJobsTest I turn on Robolectric's `robolectric.validateReceiverExportFlags` in setup and clear it afterwards. That way the sign-in tests fail the way Android 14 would if the flag goes missing again.